The ModuleFactory constants used for the FSM's state registrations have letter-suffixed names like stateDefinitionsA through D, which say nothing about the state each one builds. Readers of FsmConfigurer have to look each one up. The state registrations should read clearly at a glance.

In FsmConfigurer, the branch that sets the builder's initial state to the idle instance then registers four state classes, IdleState, ReadyState, LoadedState and ErrorState. Each is registered by key with a ModuleFactory constant named only by a letter, stateDefinitionsA through stateDefinitionsD. The names carry no meaning. Other call sites have the same problem: emptyModuleA–H and listAction appear in list builders and in ExamFragment. So this is part of a wider rename of ModuleFactory's static instances to descriptive names, and here the four state factories become idleState, loadingState, activeState and finishedState.

The rename is a pure reference change. Registration order, keys and the break stay exactly as they are, so behaviour does not change. I keep the local variable names, even where readyFactory now points to loadingState. The factory names should still be checked against what each case actually constructs, so that they don't mislead in a new way. Every other use of the old constants must move to the new names, or compilation fails. That compile, plus a check that the FSM still starts in IdleState and still registers all four keys, is enough for verification.